The HPP AI chat bootstrap provider no longer fits the shared chat model and network APIs it is built against. The session state, pagination state, list and message queries, the bootstrap result and the add-conversation call have all changed their names and shapes, and the module factory now passes the current time as ISO offset text, not epoch millis. The bootstrap should start up as it does today. It should reuse a saved or listed conversation or create a new one titled with the device serial, load the first page, and report resume and pagination correctly under the new names.

Today the bootstrap takes one of two paths. If a saved conversation context exists, it reuses that conversation. Otherwise it lists conversations for "HPP_Agent" and uses the first entry, passing the device serial as `keyword`. A blank serial is turned into null first, so the list runs without a filter. For the conversation it finds, it loads the newest page with `AiAlarmMessageDomainQuery(startTime = now + 5000, pageSize = 20)`. It then builds a `BootstrapState`, setting `isInitialLoading`, `isLoadingHistory`, `messagePagination.hasMore` and `pendingResumeContext`. When nothing usable turns up, it creates a conversation with `addConversation(agentId, serialNo = config.deviceSerial)`, stores the new chatId, and returns an empty session.

The shared types it relies on have moved. The list query now calls its filter `search`. The message query uses `ts` for its time bound. The session state has one `isLoading` flag, and the history-loading flag now lives inside the pagination state as `isLoadingPrevious`. Pagination reports `hasPrevious`, and the bootstrap result carries `pendingResume`. The port's `addConversation` takes a second argument that is the add request's `titleName`, not a named `serialNo`. The sibling message provider and history provider are moving to the same names. The module factory now hands the time provider a string, the same one the message provider gets. That means the `currentTimeProvider` constructor type has to become `() -> String`, or the factory wiring will not type-check.

I am renaming in place and keeping every behaviour as it is. I could add adapters, but they would only hide the new model. Two places need care. The first is the pagination flag. In the new-chat path I copy the existing `messagePagination` and set `isLoadingPrevious = false`, so its other fields stay as they are instead of being dropped. In the setup path I build a fresh `ChatMessagePaginationState(hasPrevious = setupPage.hasMore)`. That probably leaves `isLoadingPrevious` at a false default, but the default still needs a check. The second is the create call. I pass "HPP_Agent" and `serialNumber` by position, since the same `serialNumber` is already in scope from the draft-building call. It is probably the device serial, so the new conversation is titled with it. How `serialNumber` is derived from `config.deviceSerial` still needs a look, because a blank or null serial may now reach the title differently.

Some things stay the same. The blank-serial-to-null rule still applies, now feeding `search`. The setup query still adds 5000 ms to `currentTimestampEpochMillis()` and asks for 20 items, so the time provider's new string type does not affect that bound. The resume branch still builds a `PendingResumeContext` only when `setupPage.resume` is true. The catch path that sets `needCreateNewChat` is untouched.

Tests should pin down the following. A blank serial reaches the list query as a null `search`. The setup query carries `ts` equal to now plus 5000 and a page size of 20. `hasPrevious` mirrors the page's `hasMore`. `pendingResume` is set exactly when `resume` is true. The new-chat path returns `isLoading = false`, `isLoadingPrevious = false` and an empty message list. `addConversation` receives "HPP_Agent" and the serial as its title, and the updater stores the returned chatId.